The file adapter's click handler works through a second local, `holder1`, which is only a copy of `holder` made so the anonymous listener can reach it. The extra name adds noise and makes readers wonder whether the two differ. This is part of a wider cleanup of unclear local names across the project. Selecting and deselecting a file must behave exactly as it does now.

Right now the bind method sets `holder.imageView`'s colour filter to null and then copies `holder` into `final Holder holder1`. The `OnClickListener` on the image uses `holder1` to update `selectBt` and the colour filter. Deselecting sets `picture_unselected` and clears the filter. Selecting adds the file to the select list, sets `pictures_selected`, and applies the "#77000000" filter. Both names refer to the same object, so the copy exists only to satisfy the rule that an anonymous class can capture only final or effectively final locals. I want to drop the alias and use `holder` directly.

That only compiles if `holder` counts as final or effectively final at that point. I still need to look at how `holder` is declared and assigned in this method. If it is assigned on both the new-view and recycled-view branches, that is fine under Java 8 effective-finality. An older source level would need an explicit `final` on the declaration, and any later reassignment would mean `holder` cannot be captured directly. Because the captured object is the same, behaviour with recycled rows does not change. A test should tap a row to select it and check the selected icon and translucent filter, then tap it again and check that the unselected icon returns and the filter is cleared.